The fitness exercise detail screen builds its delete-record confirmation dialog through one-letter builder calls such as E, z, l and c. These say nothing about what they do. The call site should read in plain terms of width, title, items and create, so the dialog code can be understood and maintained.

In showDeleteDialog I build a ShowAtBottomAlertDialog.Builder and call E(-1), z(...) with the delete_record_warn string, l(...) with the single red delete item, a click listener and true, then c().show(). These short names are aliases the dialog library keeps for its callers. In ShowAtBottomAlertDialog, E forwards to setWidth, l to setItems and c to create. In the base builder, z(CharSequence) sets the title. Nobody reading this method can tell that without opening the builder. I am replacing the aliases in the builder itself rather than adding more comments, so every caller has to move off them together.

At this call site I use setWidth(-1), setTitle, setItems with the same four arguments, and create().show(). The behaviour should stay the same, because each alias only forwarded to the named method. The other callers also need converting, among them DeviceFragment, WatchFaceManagerActivity, WatchPasswordFragment and AlertDialogTest. Any remaining ones still need a look, or the build breaks once the aliases go. The existing AlertDialogTest, rewritten to the named methods, should still show the items list and report the pressed index.